The parameter names across the reader's handler API are inconsistent and often misleading. The abstract handler, the delegating reader and the format engine use different names for the same arguments: `redraw`, `loop` and `force` for the page-turn flag, `pageno`, `page` and `pageIndex` for what is really a direction, and `w/h/lx`, `left/top/height` and `xxx/yyy/dialogWidth` for the dialog placement values. Anyone implementing or calling these methods is guessed into the wrong meaning. The names should say what each argument actually means and match across all three layers, with no change in behaviour.

`BookHandler` declares the contract that `DelegatingReader` forwards and `FormatEngine` calls into. Each layer names the arguments in its own way, and several of those names contradict each other. The boolean passed to `doNext`/`doPrev` is called `redraw` in the base class, `loop` in the delegator and `force` in `nextPage`/`prevPage`. The first int of `drawPageBitmap` is `pageno`, `page` or `pageIndex`, yet I am treating it as a paging direction. `getDialogPosition` gets three ints named like coordinates or widths, while the value it returns is a vertical position. Those three ints look like view height, dialog height and spacing. `isSupportType` passes its argument to `FileUtils.hasExtension`, so the argument is a path and not a type. `getSentenceText(selectChar)` forwards to `getSentence`, which reads as a next/previous flag.

The fix is to rename parameters only: `keepSelection`, `direction`, `viewHeight/dialogHeight/spacing`, `feature`, `setting`, `settings/callback`, `selectMode` and `next`. I apply the same names in the base class, the delegator and the engine so they read as one contract. I am not adding wrapper methods, enums or new types. Changing a parameter's type would ripple into every concrete handler, and the need here is readable signatures, not a new API. Java parameter names are not part of the binary signature, so overriding subclasses keep compiling. They still need a look so their names can be brought in line over time.

I am also dropping the redundant `(ReaderCallback)` casts in `registerCallback`/`unregisterCallback`, since the argument already has that type. Behaviour must not change. Bodies stay the same apart from the renames, and the base `getDialogPosition` still returns 0. A test only needs to confirm that everything compiles and that paging, drawing and dialog placement behave exactly as before.